Node downloads are saved in a "node888" folder on shared external storage. Other apps with storage access can write there, so the package that gets installed may not be the one we downloaded. Downloads should go to a location only this app can write.

Right now `LOCAL_PATH` is built from `Environment.getExternalStorageDirectory()` plus "/node888/". Every download task in `NodeDownloader` writes to that path, and the APK is later installed from it. Shared external storage can be written by any app holding storage access. That leaves a gap between download and install where the file could be swapped. Moving the folder under the app's own `getFilesDir()` closes that gap, and I keep the "/node888/" suffix so the rest of the path logic stays the same. I prefer this to a private external directory because other apps can't write here.

`LOCAL_PATH` is a static initializer, so `BaseApplication.getInstance()` must already be set when the class first loads. I also need to confirm `BaseApplication` is reachable without a new import. The install step probably hands the file to the installer through a FileProvider, so its path configuration likely needs a files-path entry covering node888. Earlier downloads left in the old external folder will just be orphaned. The `Environment` import is no longer needed. A test should check that `LOCAL_PATH` resolves under the files directory, and that a completed download there can be handed off for install.